Several test classes each carry their own copy of the same fixtures. There is a zip builder and the code that writes the game's obb, with the engine libraries nested inside its sos.zip, into the app's backup obb folder. There is also the lookup of analytics events the app reported to the test server. The slice-mode interceptor test, the MeemoUtil test and the widget tests each keep a version. When one copy changes, the others drift. These fixtures should live in one place so every test builds the obb and reads reports the same way.

Right now SliceModeEventInterceptorTest has a private zip helper and builds the obb inline. It reads the versionCode, creates obbstore/main.<vc>.<package>.obb under filesDir, and writes an outer zip whose ShadowTrackerExtra/Content/libs/arm64-v8a/sos.zip entry holds an inner zip of the libraries. Its checks helper filters qapm/report/send requests by name "check_launch" and by "scence". MeemoUtilTest repeats the same zip and obb code, using a FileOutputStream, and has its own report lookup. WidgetEnv has another reports function that the widget tests import.

SocialEnv is already the shared test environment these tests use, so I'm moving the code there. It gets reports(server, name), which returns every event of that name as its param object. It also gets writeObb(libs), which zips the libraries into sos.zip, writes the obb at the backup path and returns the File. I keep zip private inside SocialEnv. I prefer this over lifting the WidgetEnv version, because the obb helpers have nothing to do with widgets and the non-widget tests shouldn't depend on the appwidget test package. Callers that need extra filtering keep it local. Here checks still filters on "scence", and MeemoUtilTest takes firstOrNull.

Beyond this file, I delete the copies in MeemoUtilTest and WidgetEnv and point the widget tests' reports import at SocialEnv. The obb layout must not change: the same path, the same entry name and the same nested zip. Otherwise the extraction tests would exercise something different, including the "../../evil.so" case. Since no behaviour changes, the existing tests passing unchanged is the check.